In a level with the traffic tool open, pressing Stop on a light and then going back passes through a tip screen the player has already seen. That tip should close on its own straight away. It does not close cleanly, and the in-game screens get stuck. Going back again and reopening the traffic tool should land on the normal time-flow control screen, and tapping a light on the map should switch it. Today the player can end up unable to reopen the tool or toggle lights without restarting the level.

A tip screen built on SubScreen decides in onEnter whether to show its popup. The popup appears only while tutorials are enabled and the flag is unset. Otherwise onEnter calls onDismiss at once, which moves on to the next screen and so closes the tip. The trouble is timing. onEnter runs while the parent is still in the middle of entering this screen. A close made then is probably overridden when the parent finishes, so the tip stays open with nothing shown, and later back presses and taps reach the wrong screen.

I will defer the dismissal rather than make the parent aware of self-closing children. Inside onEnter, the else branch posts onDismiss through Gdx.app.postRunnable, so it runs on the next frame, after the parent has finished entering. I could instead add a check in each parent so it never pushes a tip that would close itself. That spreads the rule across every caller, while deferring keeps it in the one base class. The cost is a single frame in which the empty tip is the open screen. Any input arriving in that frame still needs a look, but the popup is not shown then.

The test in IngamePlayTest should replay the exact path. Open level 1, start a reach goal, open the traffic tool, press stopButton, go back twice, then reopen the tool and assert that the open screen is TimeFlowControlState. After backing out again, tapping the first light controller's position should flip its green state. Frames have to advance between steps so the posted runnable runs.